When the active chat channel has no icon, its badge next to the chat input is sized from the plain width of the channel name. The name is presumably drawn bold in the default font, though, so the measured width is too narrow. The input box ends up too close to the badge, and the clickable badge area that switches channels is smaller than what is drawn. Badge width, input placement and click area should all match the rendered text.

In three places in EryndorChatScreen I compute `contentW` the same way: the icon width if the category has an icon, otherwise `this.font.width(activeCat.getDisplayName())`. Those places are `init`, `updateInputPosition`, and the click handling on the badge. `badgeW` is then `contentW + 14`. Measuring the raw string ignores styling, and bold glyphs take an extra pixel each. So for a text-only badge the computed width falls short of what is drawn. The drawing side probably uses the default font with bold; I'll confirm that in the render code before relying on it.

The fix is to measure a Component built from the display name and styled with `Style.DEFAULT_FONT` and bold. This is meant to mirror how the label is rendered, so the width comes out right only if the label is drawn bold in the default font. I could add a constant pixel per character, but that is fragile. Nothing changes when the category has an icon, since that branch still uses `getIconWidth()`.

All three call sites have to change together. If they disagree, the input offset and the hit-test drift apart again. The expression is now long and appears three times, so a small helper is tempting; for now I'll keep the three copies identical. I need to check that `Component` and `Style` are imported. A test should render a text-only category and check that the badge width equals the bold width plus 14, and that the input starts right after it.